The collect-submission requests (submitCollect and submitSingleCollect) are hard to read and maintain. They use reactive types and operators with meaningless one- or two-letter names, such as h.c_2, o, .a, .b and .c, instead of the standard RxJava 1 names. The service API and JSON helper calls also do not match the names the rest of the app is moving to. The other screens in this migration are being converted to plain RxJava and OkHttp names. This class should read the same way so reviewers can follow the device-then-station flow. Submission behaviour must not change.

Today, submitCollect takes the station's new devices and turns them into a stream on the io scheduler. It makes one device-factory request per device, gathers all of the results into a single list, and checks that every result succeeded. Only then does it post the station itself. If any device fails, it emits an error whose message starts with "提交设备信息失败". With no new devices it falls through to submitSingleCollect. That method wraps the station in a one-item stream on the io scheduler and posts the collect body. The logic is fine. What is not fine is the spelling. The type is h.c_2, the function interface is o from h.l, and a single overloaded name stands for several unrelated operators. In submitCollect, .a builds the stream from the list, gathers results by count, and creates the failure stream, depending on its argument. In submitSingleCollect, .b with a value creates the one-item stream, while .b elsewhere sets the scheduler. What these short names mean is unclear from reading alone, so a reviewer cannot check the flow without mapping each call site by hand.

The fix is to spell everything in RxJava 1 terms, matching each call to the operator it actually performs. In submitCollect, the list source becomes Observable.from, the scheduler call becomes subscribeOn(Schedulers.io()), and each .c taking an o becomes flatMap with a Func1. The .a(deviceCount) that gathers results becomes buffer(deviceCount), and the failure stream becomes Observable.error. In submitSingleCollect, the one-item source becomes Observable.just. I am not restructuring the chain, for example into zip or toList. That would change how errors and completion surface, and the goal here is a faithful rename that a reviewer can line up one-to-one against the current code.

The surrounding calls follow the same naming. JSON serialization goes through App.getGson() instead of App.getJsonConverter(), both for the "data" form part and for the params map, and in buildDeviceFactoryBody. The service calls become addEquipment and submitStationInfo in place of commitDeviceFactory and commitStation. Those names probably have to exist on ServiceApi, and on App for getGson, with the same signatures. I still need to check those declarations and every other caller of the old names, or the build breaks elsewhere.

Edge cases need care because the rename must not shift semantics. buffer(deviceCount) only emits once deviceCount results arrive. If any device request errors, the error passes straight through and the station is never posted, which is the current contract. The zero-device case never reaches buffer, because the size check routes it to submitSingleCollect. The comment about pairing results with devices by index depends on result order. Because flatMap merges inner streams, whether that order holds is worth verifying on its own, separate from this rename.

Other files in the same migration are swapping their imports in the same way: TopicDetailPresenterImpl, ChatFragment and NavigationPlugSelectFragment. Subscribers of submitCollect will now receive an rx.Observable, so their chaining calls must use the readable operator names as well. I need to look at each caller.

A test should pin down the observable behaviour. With no new devices, only the station endpoint is hit. With N devices, the device endpoint is called N times and then the station endpoint once. If any device result is unsuccessful, the subscriber gets an error whose message begins with "提交设备信息失败" and the station is not posted. The "data" part should serialize the commit after the local image list has been cleared. Ideally the test also checks that each result is matched to its own device.